The mining wizard's model-build builders work with the connection's settings factories and settings objects only through the generic JDM interfaces (javax.datamining). The regression builder is one of them: it types its regression and SVM regression factories and the objects they create that way. The wizard always runs against Oracle's JDM implementation. We want the regression builder, like the other wizard builders, to work with Oracle's own settings types so that Oracle-specific settings are available where needed. This must not change the factory names we request or the settings the wizard saves today.

Right now the regression builder keeps two fields, a RegressionSettingsFactory and an SVMRegressionSettingsFactory, both from the javax.datamining packages. In construct() it fetches them from m_state.getJDMConnection().getFactory(...) using the standard JDM interface names as lookup keys and casts them to those interfaces. createFunctionSettings() then creates a RegressionSettings, sets its target attribute from the TargetState, and creates an SVMRegressionSettings. It passes that to ClassificationModelBuildBuilder.setSupportVectorMachine and sets epsilon when the state has one.

The limitation is the static type, not the runtime object. The connection is Oracle's, so the factories it returns are probably Oracle's implementations. Because the code stores them as the generic interfaces, every later use sees only the standard JDM surface. I am moving this builder, together with the association, attribute importance, classification test and clustering apply builders, to the oracle.dmt.jdm types: OraRegressionSettingsFactory, OraSVMRegressionSettingsFactory, OraRegressionSettings and OraSVMRegressionSettings. Then Oracle-specific methods can be called without extra casts at each call site.

I considered keeping the generic fields and casting only where an Oracle method is needed. That spreads casts through the code and is inconsistent with the other builders that are changing the same way. Retyping the fields and locals is the smaller and uniform choice. The getFactory keys stay the javax.datamining interface names. That is how the connection looks up factories, and I am not changing the lookup. The existing calls should still compile if the Ora types extend the standard interfaces: setTargetAttributeName, setEpsilon, the SVM helper, and saving settings through saveObject. I still need to confirm that, and that each Ora factory's create() returns the Ora settings type. Otherwise the assignments to the Ora locals need casts.

The main risk is the cast in construct(). If the connection ever returned a factory that is not the Oracle class, the cast would throw ClassCastException. Before this change it would have worked against the interface. Since the wizard is built on the Oracle connection, that should not happen, but the cast failure would surface at construct time rather than later. I also need to check ClassificationModelBuildBuilder.setSupportVectorMachine: its parameter type must still accept an OraSVMRegressionSettings. If that helper is retyped as part of the same work, the regression call site has to match it. The now-unused javax imports go; NamedObject stays.

For testing, I want a build of a regression model through the wizard against an Oracle connection to confirm three things. construct() obtains both factories without a cast failure. The saved settings still carry the target attribute. When epsilon is supplied, the SVM settings record it, and when it is null, no epsilon is set. The same check should run for the sibling builders that switch to Ora types.